The operation variable classes extend a base class called Operation2. It is imported from several packages (operation, operations, ud), and some classes use Variables while others use OperationVariables. The classes should all extend Apollo's own Operation.Variables instead, so the variable types line up with what the Apollo API expects.

CasinoBeldeDexSectionVariables currently imports Operation2 from the operation package and extends Operation2.Variables. Across the sibling variable classes, Operation2 comes from operation, operations or ud, and the nested class is always OperationVariables. This spread is the real problem. Apollo already ships com.apollographql.apollo.api.Operation with a nested Variables class, and the generated queries probably expect that type. So I'm pointing every class at Operation.Variables, not picking one of the Operation2 copies or adding a typealias. Aliasing would keep the confusion alive.

In this file only the import and the supertype change. The valueMap body, which puts sectionId and adds optional inputs only when defined, stays as it is. The wd imports stay too. I still need to check that valueMap, marshaller and the variableValues overrides seen in sibling classes really exist on Apollo's Variables and match its signatures. If they don't, compilation breaks.

The other variable classes get the same switch. Once nothing depends on the Operation2 definitions, they can probably be deleted. A test should build each variables object and assert that valueMap keys still match the marshaller output. That includes the defined-null case, where the key is still present with a null value.